The store's download-and-win panel fills its install list with a generic adapter from the shared SDK, not with the app's own download-win list adapter. As a result, the panel does not get the app's download-win rows or its footer that expands and collapses the list. The panel should use the app's adapter. Tapping a row should still report that install as selected, and collapsing the list from the footer should still ask the host to refresh. That keeps the panel's behaviour and look consistent with the rest of the app.

Right now the layout builds a `StoreAppInstallAdapter` from the SDK support package. It hands that adapter the shared `installs` list and an `AdapterListener` whose `onRefresh` and `onInstallClick` forward to `DownloadWinListener.onRefresh` and `onInstallSelected`. The app already has `DownloadWinListAdapter`, which takes the same constructor shape (context, list, callback), so swapping it in is simpler than wrapping or adapting the SDK class. Its `Callback` has `onItemClick(StoreAppInstall)`, which maps directly to `onInstallSelected`. It also has `onScrollViewStart()`, which the adapter fires after the footer toggle leaves it collapsed. That is the moment the host's refresh belongs, so I route `onScrollViewStart` to `callback.onRefresh()`. Both forwards keep the existing null check on `callback`.

The layout relies on the adapter holding the very list instance it was given, because `setInstalls` refills `installs` in place rather than assigning a new list. `DownloadWinListAdapter` keeps a `List<StoreAppInstall>` field. I should still confirm that it stores the passed reference and does not copy it, or updates would silently stop showing. The adapter's starting state is now expanded, matching the footer item layout. So the first render shows the full list, and refresh fires only on collapse, not on expand. Rows hide their underline on the last item when there are three or fewer installs. After the swap I should check whether the SDK adapter is still used anywhere else.

A test should pin down three things. Tapping a row reports that install through `onInstallSelected`. Toggling the footer to collapsed calls `onRefresh` once, while toggling it to expanded does not. Refilling the list through `setInstalls` shows the new rows.